Callback and lambda parameters throughout the app are treated as untyped Objects. Callers cast them everywhere, for example `(GStyleTag) a`, `(String) s` and `(TweetCategory) a` in the post-tweet fragment, and the same thing happens in the profile, chat and tag-list screens. The casts are noisy, and a wrong cast only fails at runtime. The shared helpers should carry the element and result types, so that call sites read naturally and the compiler checks them.

In this fragment the tag loader hands back `res`, and I cast it to `ArrayList<GStyleTag>` before mapping. Inside the mapper I cast each element again to read `label`. The kana filter casts `s` to String, and `onCategory` casts the selector's item to `TweetCategory` in both the label function and the pick callback. All of this suggests that `map`, `select`, `show_list_selector` and the GStyle load callbacks are declared over raw or Object types. The cause is in those shared signatures, not in this file. Adding `@SuppressWarnings` locally would only hide the casts. The real fix is generic type parameters on `LambdaUtil`'s map/select/match/to_set, on `Shared.show_list_selector` and `Shared.OR`, and on the callback interfaces, so that `res` arrives typed.

Once those signatures are generic, every caller can drop its casts. That includes the other screens, such as ChatFragment's `_result`, which gets unboxed and so still must not be null. Inference has to resolve cleanly, and `tags`, `allTags` and `categoryList` are probably already typed lists, which needs a check. Behaviour should not change. Tests should pin down that the history tags still come before the loaded labels, that the kana prefix filter still matches at index 0, and that picking a category still sets the text and tag.